The account request callbacks are hard to read and carry dead code. The field holding the AccountApi is called `flow`, and the listener parameters are named `i` and `rsp`. Each failure path also builds an "onFailed = …" string that is never used. I want these callbacks cleaned up with clear names and no leftover no-op statements, and their runtime behaviour must stay exactly the same.

In ShowMessageCallback the AccountApi is stored as `flow`, the listener methods take `int i`, and onSucceed takes `Response rsp`. Names like these tell a reader nothing. onFailed calls `flow.notifyNetworkError()` and then builds a StringBuilder from `AccountApi.getResponseError(response)`. The result is discarded, so that line only costs an extra call. I'll rename the field to `accountApi` to match the constructor parameter. I'll rename the parameters to `what` and `response`, since those are the names NoHttp's OnResponseListener uses. The dead StringBuilder goes.

The same pattern shows up in the sibling callbacks, so I'm cleaning those in the same pass. That covers SmsRequestCallback, SimpleRequestCallback, PartnerLoginCallback and OrderCallback. Their dead debug locals and now-unused AppConfig imports go too. I'm keeping each dialog show and dismiss, the 200 check and the call order exactly as they are. That includes the quiet no-op on a non-200 response in ShowMessageCallback. This change renames package-visible fields, so other classes in the package that reference `flow` directly would need a look. A test should confirm that onFailed still calls notifyNetworkError exactly once. It should also check that a 200 response still reaches handleSendCodeResult with code 1.